In the expandable list item's click handler, the listener calls and position lookups go through the unclear names `r(...)` and `x()` instead of the standard RecyclerView and Kotlin function APIs. That makes it hard to tell which position the prediction, expand and collapse events report. I want the click handler to call the listeners through their normal invoke method and to report the item's position in the adapter that bound it. Then the events stay correct, including when the list sits inside a composed adapter.

On click, the holder first reads `getOnPredictionChanged()` and, if it is set, calls it with the `CountryExpandHeader` and a position, before anything is toggled. It then branches on `isExpanded()`. In the collapse branch it fires the collapse listener, and in the other branch it sets expanded to true and fires `getOnExpand()`. Each event is an `ExpandableItemAndPosition` built from the item, a position, that position plus one, and the flag read after the flip. Today the prediction call goes through a method named `r` and every position comes from `x()`. What those resolve to is unclear, and they are not the calls a `Function2` or a `RecyclerView.ViewHolder` normally exposes.

I want `invoke` for the `Function2` and `getBindingAdapterPosition()` for the position. I choose it over `getAbsoluteAdapterPosition()` because the listeners probably index into the list of the adapter that bound this holder. With a composed adapter, the absolute position would point at the wrong row. The deprecated `getAdapterPosition()` is ambiguous on exactly this point.

While the holder is detached or an update is pending, the binding position can be `NO_POSITION`. The handler does not guard against that, and it probably deserves a separate look. The other listener wiring in the project still needs checking for similar calls. A test should click a collapsed and an expanded item and check three things. The prediction listener should get the binding position before the toggle. The events should carry position and position plus one. Expand should report true and collapse should report false.